Avatar loading and keyword highlighting go through several differently named helpers. UserUtils has showAvatar, loadAvatar, displayAvatar and loadDogAvatar, and StringSetColorUtil has highlightKeyword and setHighlightColor. Call sites use them interchangeably, so it is unclear which one to use and behaviour can drift. We want one consistent name per operation across all adapters and activities.

In this question list adapter, the avatar is set with UserUtils.showAvatar, passing the member id, the avatar URL and the view. The question text is colored with StringSetColorUtil.highlightKeyword. With a search keyword, that keyword is highlighted in common_red. Without one, the "【tag】" prefix is highlighted in common_theme. Other adapters call loadAvatar, displayAvatar or setHighlightColor with the same argument shapes. These are the same operations under different names, which is the root of the confusion.

I'm standardizing on setUserAvatar, plus setDogAvatar for the dog case, and on highlightText. Every caller gets renamed rather than the old names being kept as aliases, because aliases would let the drift come back. The argument lists stay identical, so each site is a pure rename. I still need to check that the unified implementations keep whatever differences the old variants had, such as placeholder or caching behaviour. A test should check that highlightText colors every keyword match and also the tag-prefix case. It should also check that setUserAvatar handles an empty member id, since one caller passes "".